The episode screens and their progress updaters talk to the shared audio playback service, but each uses its own names for the same operations. Resetting the service for a new playlist, asking which track and position it is on, and asking whether it plays a local copy all have several spellings. This screen still uses the old ones. So the screens cannot all build against one service, and any service change has to be repeated several times. Every screen should use one consistent set of service calls, with playback, seek-bar progress and PLAYING/STREAMING status behaving as they do now.

Right now this activity drives the service with four calls the consolidated service will not provide in that form. When a new playlist starts, it calls setPlaylist, then reset, then setActive(true). In the cache callback it calls isPlayingFromCache to choose between PLAYING and STREAMING. isPlayingCurrentTrack, pausePlayback and the seek-bar update compare getCurrentTrackIndex against trackIndex. The seek-bar update reads getCurrentPosition for the progress value.

The cause is drift: other episode screens grew parallel names for the same ideas. One uses getPlaylistId, another getPlayingItem, another isPlayingCachedFile or isPlayingLocalFile, another setContinuousPlayback. I am settling the service on one vocabulary: refresh, isPlayingLocal, getTrackIndex, getPosition, getPlaylist, getCurrentItem and setActive. This file has to follow it. I could keep the old names as aliases on the service instead. But that keeps the divergence alive and leaves every future change to the service to be made in several places, so I am renaming the callers.

The meaning of each call has to survive the rename. refresh must still run between setPlaylist and setActive(true), before the PLAY intent is sent. isPlayingLocal has to mean what isPlayingFromCache meant here: the service is already playing this file from a local copy, so the label reads PLAYING and not STREAMING. getPosition must still return milliseconds, because the seek bar's max comes from getDuration, and the existing rule stays that only positions above zero move the bar. The track-index checks keep their exact equality against trackIndex, still combined with isSamePlaylist on getPlaylist.

The same renames have to land in the other episode activities, in EpisodeProgressUpdater and EpisodeProgressUpdater6, and in the service itself. I should search the project for any remaining callers of the old names. A test should check that isPlayingCurrentTrack is true only for the same playlist and the same index. It should check that seek-bar progress follows the service position. And it should check that a cached, locally playing current item shows PLAYING while any other item shows STREAMING.